The "my posted rewards" list still calls the old names for the current-user accessor and for the request that loads the user's posted rewards. Those names are being replaced project-wide, so this screen must follow along to keep building and loading rewards.

Right now the posted-rewards fragment reads the signed-in user through MainApplication's getUser and, when one exists, requests page pageIndex with a page size of 30 via getMyPubRewards, passing ub.id. The application accessor and the request helpers in HttpConnomRealization are being renamed. The other screens follow the same pattern: the received-rewards fragment moves to getRewardReceiveList and the dynamic detail screen moves to getPublication. So the fix here is only to switch to getUserBean and getRewardPostList.

I keep the arguments, callback and parsing exactly as they are. I am not adding a compatibility alias for the old names, because that would leave two names for one call. The null-user branch keeps its behaviour: no request is sent and no load state is set.

I still need to check that getRewardPostList hits the same endpoint with the same parameters. I also need to confirm that getUserBean returns the same object getUser did. A test should pin down that a logged-in user triggers the posted-list request with page size 30 and that a missing user sends nothing.